When storage access is denied on the splash screen, the app asks again, and it keeps asking every time. That is reasonable while the user can still change their mind. But once the user picks "don't ask again", the system refuses every new request at once, and the app is stuck on the splash and never reaches the mixer. The app should keep re-asking only while asking can still work. Once the user has opted out of further prompts, it should move on to the mixer without storage access, so nobody is locked out of the app.

In `PermissonnActivity.onRequestPermissionsResult`, a grant calls `onDelayScreen1()`, which leads on to the mixer. Every other outcome calls `requestStoragePermission()` again, and the comment says the app moves on only once access is granted. Nothing tells a denial the user can still reconsider apart from a permanent one. After "don't ask again", each new request probably comes back denied without any dialog, so the splash loops forever.

The platform already says which case applies: `shouldShowRequestPermissionRationale(Manifest.permission.READ_EXTERNAL_STORAGE)`. Right after a denial, true means the user can still be asked, and false means they have opted out. I could count denials and give up after a fixed number instead, but that would either stop too early for a user who would agree later, or keep nagging someone who already said no for good. The rationale flag matches what the system will actually do. I also keep re-asking when `grantResults` is empty, because that is an interrupted request, not a decision. So the denial branch asks again when the results are empty or rationale is true. Otherwise it calls `onDelayScreen1()` and carries on without storage. Code further on that reads storage probably needs a look for how it copes without the permission.

The test in `MainActivityTest` should drive both denial paths on one splash instance. Deny the permission in the shadow application, build the activity, and capture the request it makes. Set rationale to true, feed a denial through `onRequestPermissionsResult`, and idle a bit past what I expect the splash delay to be. The activity must not be finishing, and the last requested permission must be a new request object. Then set rationale to false, feed another denial, idle again, and the activity must be finishing, since the mixer opens only after the splash finishes.

One detail: before each simulated answer I reset `mHasCurrentPermissionsRequest` to false by reflection, the way the framework does when it delivers a result. Otherwise the pending-request guard would probably swallow the repeat request, and the test would not show the app asking again.